Across the codebase, the local that holds the result of `PatchProxy.proxy` carries a different name in almost every method. Here it is `h`. Elsewhere it is `apply2` or long names like `hasIsSupportForlogin`. This makes the repeated dispatch preamble harder to read and review. The wanted outcome is one clear, consistent name for that local everywhere, with no change in behaviour.

In both `isInvalidClick` overloads, the method first calls `PatchProxy.proxy` with its arguments, the method index (2060 or 2061) and the parameter and return types. It stores the `PatchProxyResult` in a local named `h`. If `isSupported` is true, it returns the boxed boolean from `result`. Otherwise the one-argument overload delegates with `INTERNAL_TIME`, and the two-argument overload goes on to compare `System.currentTimeMillis()` against the tag stored under `R.id.last_click_time`. The single-letter name says nothing. In the sibling classes the same local is called `apply2`, `h`, or `hasIsSupportFor…` with inconsistent casing (`hasIsSupportForisWxInstalled` in a method that checks QQ). That makes the preamble look different from method to method when it is identical.

I'm renaming the local to `patchResult` in each method and leaving the proxy arguments, indices, type arrays and fallback logic untouched. The other option the code suggests is to keep the descriptive per-method names. I'm not doing that because such names drift out of date, as the QQ case shows. A uniform name keeps the pattern easy to grep and to check for mismatched indices. The rename is purely local, so no callers change. The other classes using the pattern get the same treatment. Existing click-debounce tests should still pass unchanged, and a compile check is the main thing to confirm.